The field that throttles how often bandwidth samples are recorded in the live player is named as if it were a minimum delay for contentless retries. The name misleads anyone reading the bandwidth estimation code. It should be renamed so it says what it actually controls.

In LivePlayerActivity, retryContentlessMinMs is set to 250L. As far as I can tell, its only reader is TransferStatsListener. That listener adds transferred bytes to bytesLoaded. It appends a (time, totalBytes) Pair to bandwidthSamples and calls trimBandwidthSamples only when at least that many milliseconds have passed since lastBytesSampleTime. So the value is really a sampling interval, and the name points readers toward retry logic that has nothing to do with it. I am renaming it to bandwidthSampleIntervalMs, which sits naturally next to sampleWindowMs and bandwidthStaleMs.

The value stays at 250L, and the >= comparison in the listener stays as it is, so behaviour does not change. Since the field is public final, I should search the project for any other reader of the old name before renaming. No new test is needed. The existing build and any bandwidth-sampling tests should pass unchanged.